The frame editor tests pass even when the editor can't be used as a real user meets it. They open the editor and click buttons with performClick while the frame picker the editor opens with is still up, so a covered, hidden or off-window control counts as working. The canvas check draws only the editor's own view at an assumed screen size, not what the window shows. I want these tests to reach the tools the way a user does, tap controls through the window, and compare the photo as it appears in the window.

Right now openPhoto builds the editor straight from the intent and hands it back with the frame picker still open. The save and cancel tests call performClick on button_save_pip_image and button_cancel_pip_image. That fires the listener whether or not the button is visible, laid out, inside the window or hidden under the picker. shown() draws editor.editorView into a bitmap sized from editor.screenWidth and editor.screenHeight. It checks that the mapped photo rectangle fits within those numbers and crops there. So it trusts the activity's own idea of screen size, and it assumes the editor view sits at the window's origin.

The shared test helper is gaining an openAtTools entry point and a tap helper. openAtTools closes the picker with onBackPressed. tap scrolls the control into sight, asserts it is shown and lies inside the window, and sends a down/up touch at its middle through the root view. I'll route this test through both rather than keep performClick with a separate visibility assert. A real touch goes to whatever view is on top at that point, so if something covers the button the tap fails, and that is exactly the problem I want caught. openPhoto then becomes a call to openAtTools with the photo file.

For shown(), I'll draw the whole decor view at its real width and height, so the pixels are what the window presents. The photo rectangle from originalBitmap2 mapped through imageMatrix is in editorView's coordinates. So the containment check should compare against editorView's width and height, not screenWidth and screenHeight. Then I offset the rectangle by editorView.getLocationInWindow before cropping. Without that offset, any header above the editor would shift the crop and sample the wrong pixels. The existing placed.width() > 100 guard stays, so a collapsed or tiny image still fails loudly. Rounding of left and top and the truncating width and height cast stay as they are. This needs android.view.View imported.

Edge cases: the cancel test taps cancel twice, once per dialog round. The second tap happens after the negative button dismisses the first dialog. Going through the button's own window, a dialog still on screen, which is a window of its own, would not get the touch instead, so the test does not check that the dialog is gone. The save test still reads getNextStartedActivity after idle. That works as before, as long as the touch reaches the button's click listener.

What the tests should pin down: from the state a user sees after closing the picker, save leads to the save-and-share screen and cancel asks before discarding. Both are reached by touches that hit those buttons, and the photo appears in the window where imageMatrix says it is. The other editor tests are being moved to the same helpers, so they all share one notion of "reachable by a finger."